The purchase response handler no longer builds. The shop scene's field holding the product being bought has been renamed, and the payment-logging call that passes the player's id no longer matches any logging signature. I want the handler compiling again with unchanged purchase behaviour. The ruby key, the price lookup and the logged product must all still use the product the shop has pending.

Today the handler reads ShopScene.productId in three places. It builds the "RubyCount." key from it, looks up the price in PriceData.priceIndex (hundredths, multiplied by 0.01), and passes it as the product argument to logPayment. That field is now ShopScene.pendingText, so all three uses must move to it together. If only some of them move, the key, the price and the logged product could refer to different things. I change only the field reference, so the lookup, the scaling and the surrounding try/catch that keeps logging failures from blocking receipt processing stay as they are.

Further down, the second logPayment overload takes a String as its first argument, then the receipt, price, "CNY" and the listener. this.state.playerId is probably numeric now, so I convert it with String.valueOf rather than changing the logger's signature, which other callers may depend on. I still need to check what type playerId has. If it is an object that can be null, String.valueOf would log "null" instead of failing. A test should confirm that the ruby key and price lookup use the pending product, and that the logged player id is the id's plain decimal text.